Most Robolectric tests wire up the login service by handing bindService a freshly constructed LoginService.LoginServiceBinder that no real LoginService instance ever created. Only the app-start test builds the actual service and uses its onBind result. All tests should see the binder a created LoginService returns, so they exercise realistic behaviour, and the setup should live in one shared place.

Right now the setUp here takes the application from RuntimeEnvironment and registers a new LoginService.LoginServiceBinder under a ComponentName for LoginService. The same few lines appear in MainScreenTest, ArticleDetailTest and OutsideCodeTest. AppStart instead builds the service with Robolectric.buildService(...).create() and passes on what onBind(new Intent(LoginService.ACTION)) returns. A binder created on its own probably skips whatever onCreate sets up. That means those tests may behave differently from AppStart, and the copies can drift apart.

I'm moving the AppStart approach into TestServer as a static bindLoginService(), since the tests already call TestServer, for example for start(), track() and settle(). I'm not just changing each copy in place, because one helper keeps the tests consistent. Once setUp calls it, this file no longer needs its Application, ComponentName, LoginService and RuntimeEnvironment imports. shadowOf is still imported here, presumably because other tests in the file use it; that's worth checking. ArticleDetailTest registers a ComponentName built from an activity rather than the application, so I should confirm it still matches. The thing to verify is that MainActivity setup still binds and settles with the real binder.